The native ad at the top of the yoga place list goes through `AppAdmob.Companion_2`, which is unclear. Other screens, such as the calendar, are moving to `AppAdmob.Companion` for their ads. This list should load its native ad the same way, so ad loading stays consistent across the app.

In the list adapter, position 0 is kept for the native ad. When the "Ad_Remove_Count" preference is false, the code calls `populateNativeAdFullView` on `AppAdmob.Companion_2`, passing the activity twice, `holder.medium_rectangle_view` and `R.layout.native_ad_news_list`. In every case it then hides `linearMain_RowMosque`. The calendar screen already calls `loadBannerAds` and `checkInterstitialAdTimer` through `AppAdmob.Companion`, and the new login and navigation code imports `AppAdmob` and uses `Companion`. So `Companion` is the accessor I standardise on. I also need to check that it actually exposes `populateNativeAdFullView` with this same signature.

I change only the accessor. The arguments, the preference check and the hiding of the row all stay as they are. That means the edge cases behave as before: users who removed ads still get no ad call, and the row at position 0 is still hidden. Other `Companion_2` callers probably exist across the project and need the same switch. A check should confirm that the first row still shows a native ad when ads are enabled and an empty slot when they are removed.